The game box code is hard to follow because its main coordinator is called "GameBoostManager2". The name reads like a second version of GameBoostManager, but the class does a different job. It keeps the game list order, marks games as seen, tracks game-box dialog and notification state, checks whether Mguard is installed, and records play sessions. Both managers are used side by side in GameManagerActivity, so readers mix them up. I want the class renamed to match its game-box role and every caller updated, with no change in behaviour.

Today GameManagerActivity reaches GameBoostManager2 in many places. It uses the singleton's format to build the boost title from gm_boost_title and boostCount. It calls loadSortedPackages to fill pendingPackages and saveSortedPackages to store boostList before clearing it. It uses markGamesSeen when marking the selected games seen, and setState with byte 5 when a shortcut already exists and byte 4 before posting the SUC_TIP message 300 ms later. It also calls the static decrementGameCount and isMguardInstalled. The same activity uses GameBoostManager.getBoostPercent for the unboost tips text. That is where the confusion is worst: two managers with nearly the same name, doing unrelated jobs, in one class.

The problem is the name alone. The "2" suggests a newer copy of GameBoostManager, but the methods callers use are mostly game-box concerns: sorted package order, seen games, state codes for the box dialogs, the create-success notification, mapFromReportId for showGameBox, scanGames, and the Samsung check used by the power popup stats. Renaming it GameBoxManager matches the game-box role of the box screens and adapters that call it.

I could leave a thin deprecated GameBoostManager2 that forwards to the new class, or fold the class into GameBoostManager. A forwarding alias keeps two names for one singleton, which is the ambiguity I am trying to remove, and it is easy to forget to delete later. Merging into GameBoostManager would put the box's ordering and dialog state into the boost manager, making that class harder to read. A straight rename is mechanical, keeps getInstance returning the same single object, and changes no call semantics.

So every reference moves at once. In this activity that covers the import and each static and instance call. Elsewhere the callers include LoadDataRunnable (loadSortedPackages and sortWithPriority), HasGameNotBoostState and NoBoostHasGameState, GameBoxAdapter.saveItems, and GameDataLoadTask. It also covers NewMainActivity.finish (setState 1 and showCreateSuccessNotify) and BoostMainActivity (setState 2 and 3). GameExitMonitor (isValidGame, isBoostable, recordPlaySession, updateRecentGame), GameBoostTask's scanGames(15000, ...), and the two GamePowerPopup stats reporters are in the list too. Some callers sit in com.alterel.ui.game and have no import, so only their call sites change. The class and its file are renamed as well.

There are edge cases to check. The class name may appear as a string somewhere, such as a log tag, a preference file or key built from the class name, keep rules, or reflection. If stored sort order or state were keyed by the class name, a rename would quietly drop saved data, so that still needs a look. Comments and javadoc that mention the old name should follow. Every static call must stay static and every instance call must stay on getInstance, with the byte state values 1 through 5 untouched.

For testing, the build must compile with no remaining reference to the old name anywhere in the project. A unit test should pin down that saveSortedPackages followed by loadSortedPackages returns the same order, and that sortWithPriority still orders by it. A second test should check that setState values and isMguardInstalled behave as before. A manual pass through the game manager screen should confirm the boost title text, the shortcut EXIST and SUC_TIP dialogs, and the saved order all look as they did before.